The order detail summary card no longer lines up with the shared order-history components. Its named arguments to the header and to the price rows use names that other screens no longer use: price and locationName for the header, textId for each row. The card should pass the store name, the formatted total and each row's label and amount under the current names, so it builds and matches the other summary screens.

DetailSummaryCard builds an OrderHistoryHeader and a column of PriceRow calls. The header gets the formatted total and the order location's storeName, which may be null. The rows show redeemed rewards (only for loyalty ledger orders), subtotal, estimated tax, tip, a divider, then the total. Every call uses named arguments: price and locationName on the header, textId and price on the rows. The sibling DetailSummaryContent screen is moving to displayPrice and storeName for the header and textResource and price for PriceRow. That suggests these are the component signatures the card now has to match, and the old names probably no longer resolve.

I'll rename at the call sites rather than add aliases or overloads to the components. Two sets of names for the same parameter would only let the screens drift apart again. The values stay the same: the header and the final total row both show displayPrice, and a missing location still gives a null storeName. I'll also reword the comment about the null case to say storeName. For the total row I'm writing displayPrice = displayPrice, while the other rows and the sibling screen pass price. I still need to check that PriceRow accepts that name, or switch it to price. A compile of both summary screens is the main check. A UI test should confirm the header and the total row show the same formatted amount, and that redeemed rewards appears only for loyalty ledger orders.